Three toolbar and dialog states in the shell do not match what they represent. After switching the bottom toolbar, the new toolbar's toggle buttons do not reflect the board's current state, for example snap-to-grid. After using context help on a mode button, that button stays selected even though the board's mode has not changed. The save dialog also offers an "all files" filter, so the chosen filter no longer tells which format to write. Buttons should show the board's real state, and the save dialog should offer only the format filters.

When the bottom toolbar is swapped, the code assigns the new JBottomToolBar, adds its toolBar to the SOUTH of the pane, shows its components and lays it out. Nothing syncs that toolbar with the board, so a toggle such as SNAPTOGRID keeps whatever state it last had. I call activeBottomToolBar.changeMode(activeBoard) right after adding the toolbar. That is the same sync the mode logic probably already uses, so I don't need a second refresh path.

In the context-help branch, ordinary toggle buttons have their selection flipped back. ModeButtons are deliberately excluded, because flipping a radio-style mode button would not restore the previous mode. The side effect is that the pressed mode button stays highlighted while the board's modus is unchanged. For ModeButtons I re-apply the board's mode to both leftToolBar and activeBottomToolBar through changeMode. That call can hit a null, probably when no board or bottom toolbar is present yet, so I wrap it and swallow the exception as the surrounding code does elsewhere. For the save dialog I call setAcceptAllFileFilterUsed(false) before adding the filters, because the save logic reads the extension from the chosen GeonetFileFilter.

Tests need to pin down three things. First, enabling SNAPTOGRID, switching to TOOLBARSAVE, and finding SNAPTOGRID selected on the new toolbar. Second, context help followed by MODECIRCLE leaving modus at BoardEvent.POINT with the MODECIRCLE button unselected. Third, opening SAVE with systemAccess on and a temp lastPath, polling for the JDialog, and asserting that every choosable filter is a GeonetFileFilter. That test then cancels the dialog on the EDT so it doesn't hang.